Several job tests open with the same five lines to reach the shop list. Each grants location, logs in, waits for the "order" button, taps it and closes the piñata's sheet. The checkout helper in the base test class repeats those steps too, so any change to the route means editing many places. The shop list test also never checks that Back from a shop returns to the list in one press. The opening should live in one place, and that Back behaviour should be covered.

Right now ShopListJobTest, ShopFiltersJobTest, SearchJobTest, QuickFilterLandingJobTest, UnavailableItemsJobTest and OrderCancelJobTest each grant ACCESS_FINE_LOCATION through shadowOf on the application. Each then logs in, waits until start_order_button is shown, taps it and taps pinataTopCloseIcon. JobTest.toCheckout begins with the same steps and then picks Pizzeria Roma. I plan to split that opening out of toCheckout into a shared helper in JobTest that returns the activity from the piñata close tap. toCheckout then calls it before choosing the shop, and each of those six job tests starts with it. This drops the android.Manifest, RuntimeEnvironment and Shadows imports from each test. A base-class helper fits better than a JUnit rule or @Before because not every job test starts at the shop list. toCheckout already sets the pattern of named route helpers. The comment explaining why the piñata sheet must be closed moves with the helper, so the reason is kept in one place.

ShopListJobTest still asserts the return is an ExploreShopsActivity, which now checks the helper's return value. It also gains a final assertion. After tapping Burger House and landing in ShopActivity, one back() should land back on ExploreShopsActivity. That pins down that a single press leaves the shop and no extra screen sits in between. The other tests run the same steps through the helper, so they should behave as before.